When the resource adapter cannot execute with both an input and an output record, consultaLicenciamento returns the caller's empty REG_OUT rather than the record the adapter produced, so fields such as the plate come back blank. The proxy should return the adapter's result in that case. Also, a failure while creating the interaction should not leak a locally opened connection.

Today invoke is void, and consultaLicenciamento builds a REG_OUT, passes it in, and returns that same object. When the factory's metadata reports no support for input/output execution, executeInOut becomes false, and the branch probably calls the input-only execute, which returns a new Record. Reassigning the output parameter inside invoke never reaches the caller, so the caller gets back its untouched REG_OUT. I'll make invoke return a Record, returning output at the end, and have consultaLicenciamento cast and return that result. I prefer this to copying fields into the caller's record, because the adapter's record is already the right type. When there is neither a connection nor a factory, the passed-in output is still returned, and the comment should say so. The other callers of invoke in this class still need a look to see whether they also depend on the passed-in record.

While I'm in the finally block: createInteraction currently runs before the try. If it throws, a locally opened connection is never closed. I'll move it inside the try, start interaction as null, and close it only when it is non-null. A test should use a factory whose metadata answers false and check that the returned plate is XYZ9876.